At the end of an article, tapping a related row that is really a video or a match highlight opens it as an ordinary article page. That breaks the experience: video rows should open the video page, and match or highlight rows should open the match page, the same way the main news list already routes them. I want a test that reads an article to the end, taps both kinds of related row, and confirms each one lands on its proper page.

Right now the click listener in RelatedArticlesView sends BROADCAST_PLEASE_OPEN_ARTICLE_PAGE for every row, whatever its type. Related items can be videos or matches, so those end up in ArticleActivity and never reach VideoActivity or MatchActivity. The news list already picks the page from the item's type. The simplest fix is to do the same here: read ArticleModel.getType(), lower-case it, send "match" and "highlight" to the MATCH page and "video" to the VIDEO page, and let everything else fall through to ARTICLE. Feeding the type through String.valueOf means a null type just becomes "null" and still opens an article. I'd rather mirror the news list's rules than build a new dispatcher, so the two entry points keep behaving the same.

On the test side, I'll add a case to ArticleTest using article 5002. It waits for the article, scrolls to the end so the related block loads, and waits until more than one related row exists. Then it taps the highlights video row and expects VideoActivity with that title. Next it taps the match row and expects MatchActivity whose match component mentions Kingsport City.

The related list is a RecyclerView, so rows off screen have no view holder. The tap helper has to scroll to each position and idle the looper before looking the row up. It should also match on the exact title text, because the video title contains the match title as a prefix. If no row matches, it should fail with a clear message.